Adult card registration currently sends the patient's details straight to the registration service without checking the SMS verification code the user typed. Anyone can register a card with any phone number, and the code field on the screen has no effect. Before creating the card, the app should confirm that the entered code matches the phone number given. If the code is rejected, registration should stop and the user should see the server's message. Valid registrations should behave exactly as they do now.

Right now, once input checks pass, the submit path shows a loading indicator and calls HttpUtil.getPatientRegister with the bean. Its callback dismisses the loading indicator. On success it shows a ConfirmDialogUtil dialog with the new card number and password, then logs in through loginWithCard. On failure it toasts the method string. Nothing reads verifyCodeInput, so the code the user enters is never checked.

I plan to put HttpUtil.codeValidation in front of the registration call. I'll pass it the phone from bean.getLxdh() and the trimmed text of verifyCodeInput, with a typed HttpUtilBack<String> callback. If validation fails, I dismiss the loading indicator, show the server message with showAlert, and return, so no card is created. If it passes, I make the existing getPatientRegister call unchanged inside the callback. The loading indicator stays up across both requests and is dismissed exactly once on each path.

I'm nesting the calls rather than validating in a separate step first because registration must wait for the asynchronous answer. Chaining inside the callback is the simplest way to order them without adding state to the fragment. One thing to check is that getActivity() may be null if the fragment detaches between the two requests. That risk is already present in the register call and is worth a look. The code-sending side is probably already in place, since the screen has verifyCodeInput, but I should confirm codeValidation's signature matches. A test should show that a rejected code never reaches getPatientRegister, dismisses loading, and displays the message. It should also show that an accepted code still produces the card dialog and login.